Three loops in the main app class are hard to read because their variables have unclear names. The text-drawing loop uses numbered names for its character index, glyph code and spacing offset. The particle update loop calls its slot index and record offset "apart" and "ID2". The button-reset loop declares its own counter when an integer counter is already declared nearby. I want clear, consistent names and no redundant local, so these dense routines are easier to maintain. Rendering, particle behaviour and button handling must stay exactly as they are.

The text routine walks t_text one character at a time. Its index is t_i3, and t_n4 holds the character code minus 32, which then gets remapped to a glyph frame. t_ox2 is the extra spacing for that character. If the code is 140 it is an escape: the index moves on one, and the raw next character picks a glyph from 96 to 108, blinking to 104, 109 or 110 when m_KeyPadMouse is 1, or shifted up by 16 when it is 0. After that come the per-glyph spacing tweaks, the check for a literal backslash followed by 'n', the draw for frames 1 to 127, and the pen advance when the code is above -32. The logic is fine. The numbered names just make a reader wonder whether t_i1, t_n2 and the like exist somewhere and matter.

I will rename these to t_i, t_n and t_ox. Because all three are declared inside the for statement or its body, the only thing that could go wrong is a clash with a local of the same name in the enclosing method scope. Java would reject a redeclaration there, so it would show up at compile time rather than as a silent change. I still need to check that no outer t_i, t_n or t_ox is declared before this loop. Sibling loops that declare their own t_i in their own for header are not a problem. The escape branch changes the index inside the body (t_i=t_i+1), and the newline branch does the same. Each renamed reference has to stay exactly where it is so those skips keep working.

In the particle loop, t_apart counts slots from 0 to m_MostParticles inclusive, and t_ID2 is the slot times 10, the base offset into m_Part. I will call them t_particle and t_rec, because the offset points at a 10-float record. Every m_Part[t_ID2+k] becomes m_Part[t_rec+k] with the same k. The type checks (2, 3, 4, 16, 99), the alpha hold, the 16-pixel snap for type 16, the fade amounts and the free-on-negative-alpha step must all read the same afterwards. A wrong offset here would quietly break particles, so I will compare the index constants carefully.

In the update method, t_fen is declared and used only as the counter for clearing m_but entries 0 to 18 that equal 1. t_fn is already declared as an int in the same block of locals. I will reuse t_fn for that loop and remove t_fen. The risk is that t_fn keeps its value after the loop, and it will end at 19. I need to confirm that nothing after this loop reads t_fn expecting an earlier value without setting it again first. If something does, reusing it would be a real bug, and I would pick a different name instead.

Renaming is all I want here. Merging the long if/else chain for the escape codes into a table, or pulling the blink test into a helper, would be tempting, but that changes the structure. It would also make it harder to check that behaviour is unchanged, so it can wait for separate work.

For checking, the class must compile with no duplicate-variable errors. A test should render strings that cover the cases: ordinary glyphs, each escape code with m_KeyPadMouse set to 0 and to 1, a literal backslash-n line break, and the characters that get special spacing. The output and pen positions should match what is drawn today. For particles, a test should run a fixed sequence of spawns of each type and compare m_Part frame by frame. For buttons, it should confirm that entries set to 1 in slots 0 to 18 clear after one update, while entries set to 2 and slot 19 are left alone.